The drawer-handling code in NavigationDrawerMain is hard to read. It copies drawerFragment into throwaway local aliases before each use. In onCreateOptionsMenu, a boolean named drawerOpen is true when the drawer is actually closed or absent, so the name says the opposite of what it means. Tidy this code so the names match their meaning and the extra aliases are gone. Behaviour must stay exactly the same: the main menu is inflated only when there is no drawer layout or the drawer is closed.

Right now the method that wires up the drawer copies drawerFragment into currentDrawerFragment to work out isOpen, and into drawerRef again to call closeDrawer on drawerView. onCreateOptionsMenu copies it once more, into activeDrawer. None of these locals adds anything, since they all point at the same field. The worst part is drawerOpen: it is set to drawerLayout == null || !isDrawerOpen(drawerView), and the menu inflates when it is true. The comment above it has to explain that it means "closed", which shows the name is wrong. I will read drawerFragment directly everywhere, rename the flag to drawerClosed, and fix the comment to match. I'm keeping the flag rather than inlining the condition so the explanatory comment still has something to attach to.

The null guard on drawerLayout must stay in both places. The closeDrawer call relies on isOpen, whose short-circuit means it can only be true when drawerLayout is non-null. The inflate branch and the menu_exit and menu_home visibility settings stay exactly as they are. This is the same cleanup I'm doing in the fragments and in CategoryLoadCallback (z becomes multiWindowAvailable, bool2 becomes retryResult), so nothing else has to change. A test should check two cases: with the drawer open, no main menu items are added; with it closed, or with no drawer layout, R.menu.main is inflated and menu_home is hidden.